In InfoEntradaActivity, a failed server reply can leave the progress dialog spinning forever. This happens when the error body is empty or is not valid JSON, or when reading the body throws. The user then cannot do anything on the screen. Any error reply, whatever its body looks like, should close the dialog the same way a recognised error status does. That way the screen is always usable again after a failed request.

Right now onResponse reads response.errorBody() when it is non-null and parses the text with JsonParser. It maps the result to ErrorResponse with gson.fromJson and switches on errorResponse.getStatus(), and each case dismisses progressDialog. The surrounding try catches only IOException, and that catch is empty, so the dialog stays up if reading the body fails. An error body that is not JSON makes the parser throw a JsonParseException subclass. That escapes the catch entirely. An empty body probably parses to a JSON null, so fromJson returns null and getStatus() throws a NullPointerException. Each of these paths skips the dismiss.

I'll widen the catch to IOException | JsonParseException and dismiss the dialog there. For the null case I'll switch on errorResponse == null ? 0 : errorResponse.getStatus(). A status of 0 should fall to whatever default the switch has. The comment says every status only closes the dialog, but I still need to check that the default branch really dismisses. I'd rather guard the null explicitly than also catch NullPointerException, because a broad catch would hide real bugs. The comments near progressDialog.show() and above the errorBody check also need updating, since "except an IOException" no longer holds. The same pattern appears in EntradaFinActivity and the reader activities, so they get the same treatment. A test should feed an empty body, an HTML body and a valid 401 JSON body, and assert that the dialog is dismissed each time.